In the house screen, the two lists of non-appliance devices have misleading names. The list of devices that have a member assigned is called as if it held only the current user's devices, and the list of unassigned devices has a name that says nothing about what it holds. That makes the section-building code hard to read and easy to mix up. The names should say what each list holds. Behaviour must not change.

HouseScreen splits the `shown` devices into three groups. `appliances` holds devices where `is_appliance` is true. A list called `myDevices` holds non-appliances whose `member_id` is not empty. A list called `sub` holds non-appliances whose `member_id` is empty. Every group leaves out anything in `unapproved`. The existing comment already says the split is on whether `member_id` is set, and the section headers shown in the lazy list are `house.familydevices` and `house.unassigned`. So `myDevices` is wrong: it holds every family member's assigned device, not the viewer's own. `sub` hides its meaning completely. I'm renaming them to `memberDevices` and `unassigned` so they match the comment and the headers under them.

This is a rename only. The filter predicates stay exactly the same: `isNotEmpty` versus `isEmpty` on `member_id`, the appliance check, and the `unapproved` exclusion. The places that use the two lists also need updating: the `isNotEmpty()` guards on the section header items, and the `items(...)` calls with their `str("id")` keys. DevCard arguments, the spacer before the unassigned header, and the ordering all stay as they are. I'm not restructuring the three filters into a single partition, because that would go beyond a naming fix. Both names are local to the composable, but I still need to check that `unassigned` doesn't shadow anything else in that scope. Any existing test should pass unchanged: assigned devices appear under the family header, devices with an empty `member_id` appear under the unassigned header, and unapproved devices appear in neither.